The payment screen and its callers pass the purchase total under a raw string key, "total", that is typed separately in each place. The screen also reports a finished purchase with the bare result code 99, and it checks the platform version against a bare 23. These literals are repeated across the shopping cart, the login screen, the payment screen and the tests. A typo in any one of them fails silently, because a missing total just reads as 0.0. I want these values defined in one shared place so that senders and receivers cannot drift apart.

Right now ActivityPaymentCapture reads the total with getDouble("total"). FragmentShoppingCart and ActivityUserLogin each write it with putExtra("total", ...). If the two spellings ever differ, getDouble quietly returns 0.0 and nothing fails. On success the activity calls setResult(99), and the purchase test asserts against that same 99. That number only means something because each side remembers it. The button tint branches on SDK_INT >= 23 to decide between Context.getColor and Resources.getColor.

I'll move the extra key and the success code into a shared Constants object in the util package. Then the producer, the consumer and the test all refer to one symbol: TOTAL_AMOUNT for the key and PURCHASE_COMPLETED_ID for the result code. I keep the existing values so that behaviour doesn't change. The key still needs to hold the same string, and the code should stay at 99 unless I check that nothing else compares against the raw number. Whatever handles the result in the caller's onActivityResult probably needs a look too. For the version check, Build.VERSION_CODES.M already exists and equals 23, so I use it rather than inventing my own constant. The "cart" key stays as it is for now. While I'm in there, the same cleanup fits the Firestore collection names, the provider ids, the auth provider strings and the API root in the other files.

The test should pin down that a completed payment finishes the activity with PURCHASE_COMPLETED_ID. It should also check that feeding that code back to the main activity moves it to the Products page. Finally, the total a caller sends must be the total the payment screen reads.